The app has nowhere to persist ad attribution state. We need to remember whether the AppsFlyer second-day stay event and the 24-hour stay event have already been handled, and when a link source was last recorded. That way these events are not repeated across launches.

AppPrefs already organises preferences into nested groups under `AppPrefs.root`, for example the holder classes like `UserStatusHolder` that wrap a `MusicLabelPrefs`. Nothing there tracks attribution, so the stay events and the link-source timestamp have no durable home. I'll add a small group class that extends `PrefGroupImpl` with the name "ad_prefs". It holds two `BooleanPref` flags defaulting to false and one `LongPref` for the link source time. Putting it under root keeps it consistent with the other groups, and it stays independent of any user or room group.

The default of false matters. A fresh install must report each stay event, which suggests callers flip the flag only after a successful send. The `LongPref` constructor takes no explicit default, so I should check what it returns when unset before relying on zero. The callers that read and write these still need wiring elsewhere. A test should confirm the flags start false, persist after being set, and that the time survives a reload.